The payment repository implementation in the shared payment-flow module is being renamed, and the Tap-to-Pay MLB card-reader presenter still refers to it by its old name. Once the old class is gone, this presenter will no longer compile. It needs to follow the rename so the SoftPOS card-reader flow keeps building and keeps sending the same interest-in-charge value, unchanged for buyers and sellers.

When `CardReaderTtpMlbPresenter` builds its payment data, it reads `cardReaderTtpUseCase.paymentUseCase.paymentSettingsRepository`, casts it to the concrete `PaymentSettingsRepositoryImpl` and calls `getInterestInCharge()`. If that returns null, it falls back to "buyer". The old implementation is being renamed to `PaymentRepositoryImpl`, so both the import and the cast target have to point at the new name. Nothing else in this code path needs to change. The same cast pattern appears in other places that go with the rename: the SoftPOS V2 fragment, the ideal card-reader MLB activity and presenter, `FeeFromPresenter`, the test-payment click listener and the promotions data source. They all need to move together, or the build breaks partway through.

I could lift `getInterestInCharge()` onto the repository interface and drop the concrete cast. That would remove the risk of a `ClassCastException` when another implementation is wired in. However, it widens the scope beyond a rename, and it touches every implementer. For now I keep the behaviour identical, and I think the cast deserves its own look later. A test should check two things. First, when the repository holds a value, `interestInCharge` carries that value through. Second, when it holds null, the result is "buyer". It should also check that the other fields, such as `installmentScheme` defaulting to "REGULAR", are unaffected.